The location form field currently depends on a project-specific map hosting interface and its field-event callback. It should instead hook directly into the Google Maps SDK's standard map-ready callback. That removes the dependency on the in-house maps abstraction, so the field works with the real map lifecycle.

LocationField extends BaseFormField and implements MapHost from the maps package, and overrides onFieldEvent(FieldEvent). That override is empty, so the field never reacts to anything through this interface. The contract exists only to tie the field to the in-house maps layer. Whatever hosts a map and hands it to the field should use Google's OnMapReadyCallback, which delivers a GoogleMap once the map is ready.

I'll swap the implemented interface to OnMapReadyCallback and replace the override with onMapReady(GoogleMap). The body stays empty for now, and the parameter keeps the name event. I'll drop the maps.FieldEvent and maps.MapHost imports and add the two Google Maps imports. I could keep MapHost and adapt it internally, but that would keep a dead abstraction alive. Callers that passed this field where a MapHost was expected, or that called onFieldEvent, probably break and need a look. The Play Services maps dependency must be present in the build. A test should confirm the field can be registered as an OnMapReadyCallback and that onMapReady runs without error.